When saving the user profile fails and the server returns no result at all, the failure callback throws on the main thread and the app can crash. Instead, the user should see a generic failure message, so a failed save is reported calmly, not fatally.

In saveUserInfo, the update callback posts a runnable to the main thread whenever the save does not succeed. That runnable builds a toast from result.toString(). The doc comment already admits that a null result ends up in this failure branch. When that happens the call throws inside the posted runnable, on the main thread, where nothing catches it. The cause is plain: this branch never checks whether result is null before using it.

The smallest fix is a null check inside the toast call. When result is non-null, the toast still shows its toString() text. When it is null, the toast shows getText(R.string.status_faile), which is probably the generic failure string already defined in the resources. I keep this inside the runnable and leave the success path alone, so it changes only what it must. I also update the doc comment to describe the new fallback. A test should pass a null result to the callback and check that no exception is thrown and that the generic failure text is toasted. A second check should confirm that a non-null failure result still shows its own text.